parseDateToStringWithFailure ignores its defaultDate and formatPattern arguments and returns parseDate's output unformatted. A null or empty date also becomes the literal text "defaultDate". Callers should get the date, or the default when it is missing, in the requested pattern, and failureString when neither parses.

Right now parseDateToStringWithFailure just returns parseDate(date). The defaultDate and formatPattern parameters are accepted but never used, so the caller never gets the pattern it asked for. parseDate turns a null or empty input into the string "defaultDate", a placeholder that looks like a slip for the parameter. It then keeps only the leading yyyy-MM-dd part and carries on with that bogus text.

I'll have parseDate return "" straight away for a null or empty date. Since parseDate's output probably feeds date comparisons, "" is a sensible value that sorts before any real date. Callers of parseDate still need a look in case any of them depended on the old placeholder. In the wrapper I'll pick the date or the default with Utils.getText, pass it through parseDate, and then format it with NativeMethods.formatDate using formatPattern. When both inputs are missing, parseDate gives "" and formatting probably throws. The existing catch then returns failureString. Tests should pin down both cases: a null date with a full timestamp default gives "05 Mar, 2024", and a null date with a null default gives "-".